In the sentence and note search fragments, the field holding a plain Context is named `activity` and the field holding the Activity is named `context`. That backwards naming makes every call site misleading: a reader sees `context` handed to an adapter or `activity` handed to a preferences read and cannot tell which object is meant. The names should match their types in both fragments, with behaviour unchanged, so the code is easier to maintain.

Today `SentenceSearchFragment` declares `public Context activity` and `public Activity context`. `onAttach` stores the incoming Context in the field named `activity` and, if it is an Activity, casts it into the field named `context`. So `SentenceAdapter` and the `LinearLayoutManager` get the Activity through a field called `context`, and the `PrefsHelper.getString2` lookups for `LANGUAGE_TO_TRANSLATE` and `API_KEY` get the plain Context through a field called `activity`. `NoteSearchFragment` follows the same pattern, and also reads `ADMIN` through the Activity-typed field. The swap is only in the names, but it invites someone to pass the wrong object later.

I'll give the fields names that follow their types, rename the `onAttach` parameter to match, and update every use so each call still gets the same object it gets now. The adapter and layout manager keep the Activity, the preferences reads keep the Context, and `isAdmin` keeps being read from the Activity. I'll make the same edit in both fragments so they stay parallel. I'm not merging the two fields into one or switching to the framework's own getters. That would be a behaviour change, not a rename. Because the fields are public, I still need to check whether anything outside these fragments reads them by name. Any such caller would silently pick up the other object and must be updated too. Nothing should behave differently afterwards, so the useful check is that the search lists populate and the preference-driven values (language, API key, admin flag) come through as before.